In ViewportBounds, the param lookup branches for locs, bit-width definitions and struct compositions each assign their loaded definition to a local copy that is never read. This dead code clutters the lookups and probably triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

Each of these branches loads a definition by id: ComponentLoader.loadLocDefinition, BitOps.loadBitWidths, or ItemContainerData.loadStructComposition. It then sets up fallback from param.intDefault and key from paramId. It also assigns the definition to a second local, locCopy, definitionCopy or structCopy. That second local is never read. The value written into ints[slot] already comes from CanvasWrapper.getValueOrDefault, using the original variable's params. Dropping the copies therefore cannot change what ends up in the array.

I am removing only the unused copies. The fallback and key locals are also just aliases, but they are used in the call, so I leave them alone to keep this change narrow. Other branches of the same method may have similar copies, and they still need a look. There is nothing new to test. Existing behaviour should hold: each branch writes the param value, or the default when the param is absent.